In the push interactor's execute, a local variable holding the raw push settings from remote config has the same name as the class's lateinit pushSettings field. The two are easy to confuse. The code should read unambiguously, with no change in behaviour.

Right now execute reads firebaseConfigValuesProvider.pushSettings into a local called pushSettings, null-checks it and passes it to objectToStringConverter.formString, which turns it into a PushSettings object. It then has to write this.pushSettings to reach the field, because the local shadows it. The local is probably the serialized JSON form and the field is the parsed object, yet both share one name. A reader or a later edit can easily mix them up, for example by dropping the "this." prefix.

I'll rename the local to pushSettingsJson rather than rename the field. The field is probably read by subclasses through execute(cls), so renaming it would spread beyond this method. The logic stays exactly the same. The field and deviceToken are still assigned only when androidAPNSReceiverManagerURL is non-null. Existing tests should pass unchanged. A useful check is that the field is set when the URL is present and left unassigned otherwise.